The map-loading code is hard to read and easy to misread. The shapefile reader has misspelled locals, and two colour variables whose names are swapped: the one called fillColor holds the layer's stroke colour, and the other way round. Readers and IO routines declare polylines and labels as the generic object type and then cast them on nearly every line. Some names elsewhere are also misspelled, among them the public grid spatial-index builder. I want clear, correctly spelled names and no needless casts, with exactly the same loading, colouring and indexing behaviour.

In the shapefile reader, each polyline or polygon record (shape type 3 or 5) reads a record number, a content length and a record type into locals spelled recoderNumber, contentLenth and recoderType. It then builds a GeoMultiLine but stores it in a variable typed GeoObject. That is why setBox, islandIndex, addPoint and setLineWidth each need a cast. Near the end, the code reads the layer's stroke colour into a local named fillColor and the layer's fill colour into one named strokeColor. The assignments come out right: object.strokeColor gets the stroke colour and object.fillColor gets the fill colour. But anyone reading it has to check twice, and a later edit could easily "fix" the wrong side.

Nothing is broken at runtime. The problem is that the code is hard to follow. The casts exist only because the declared type is wider than the object actually built. Declaring the variable as GeoMultiLine removes every cast. It also makes the GeoObject import unused, so that import can go. isOutline, strokeColor, isFill and fillColor are still reachable because GeoMultiLine extends GeoObject. Handing the object to the layer's addObject should still compile, since it is a subclass, but I want to confirm that signature. For the colours, I rename the locals to layerStrokeColor and layerFillColor rather than swap which getter feeds which field. Swapping the getters would change which colour ends up where, and this is meant to be a pure rename. The -1 "no colour" checks stay exactly as they are.

The same pattern appears in the IO utility and the grid index processing. They create a GeoMultiLine or a GeoLabel through a GeoObject variable, then either cast repeatedly or cast once into a second variable named label. Declaring the concrete type from the start removes both habits. In GeoMultiLine, the flag bisObjectDraw becomes isObjectDrawn: draw sets it and drawAnno reads it, and the new name says that. CreateSpacitalIndex, clipPolygone and the Utility helper isCharactorLetterOrDigit get correct spellings. Those are method names, so every caller has to move with them. CreateSpacitalIndex is public, so I need to search the whole project for callers before renaming it. The shapefile reader's debug println of record number and content length stays, now using the new names.

The edge cases are mostly about changing nothing. Cast removal must not change when an exception would have been thrown. Every object involved is constructed as the concrete type, so no cast could ever fail anyway. The record-box order passed to setBox, the island-index bookkeeping and the point-count arithmetic all stay as they are.

A test should read a small shapefile against a VectorLayer with a stroke colour set and fill -1. It should check that each multiline has isOutline true, the layer's stroke colour and line width, and isFill false. It should then cover the opposite case, fill set and stroke -1. A second check should confirm that the index builder produces the same output under its corrected name.